The home screen crashes in a few situations. If the user has no current community saved yet, opening home tries to build the news-list request from a community that does not exist. Tapping the join/leave community button in that state crashes too. If a network reply arrives after the user has left the screen, showing its message crashes. An empty or "null" reply for the merchant channel list is also not handled. Home should stay usable with no community selected, and late or empty replies should be quietly ignored rather than bringing the app down.

Today the setup code takes the current community `st` and builds `listUrl` straight from `Integer.parseInt(st.getSetting_value())`. It then passes the decoded URL to `bindData` inside a try that only catches `UnsupportedEncodingException`. Nothing checks `st` for null, so a fresh install or a user who has not picked a community gets a NullPointerException on the first visit to home. The comment already warns that the value must parse as an integer. I leave that as it is and deal only with the missing-community case. `channelUrl` does not depend on the community, so I keep building it unconditionally.

For the missing community, I skip both building `listUrl` and the `bindData` call when `st` is null. I prefer this to substituting a default community id, because an invented id would request news for a community the user never chose. I put the guard on the statement that wraps the try, so the decode and the request are skipped together. Without a community, home simply shows no news list. The channel list can still load on whatever path uses `channelUrl`. I expect that path to be separate, but it is worth a look.

The join/leave click handler has the same shape. It re-reads `getCurrentCommunity()` and immediately calls `st.getBool_identify()`. Inside the switch, an early `break` when `st` is null makes the tap a no-op. That matches the list behaviour: there is nothing to join or leave. Later I might want a hint pointing the user to community selection, but the immediate goal is no crash.

The second crash comes from the async callbacks. The join and leave success and error handlers, the news list error handlers, and the later error handler near the bottom of the file all call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time Volley answers, `getActivity()` returns null and the toast throws. I wrap each of those toasts in a `getActivity() != null` check rather than cancelling requests in a lifecycle method. Cancelling would need request tags threaded through the request helper classes, and that is a wider change than this fix warrants. The success handlers also call `ServiceForSettings.getInstance(getActivity())` and `addCommunity.setImageResource` before the toast. I am not touching those in this pass, so I make no claim that they are covered.

For the channel list, `onSuccess` hands the raw body straight to Gson and then to `setValues`. For a body of "null", or probably an empty one too, Gson yields null. `setValues` most likely iterates the list and would fail. The news list code already skips such bodies with `TextUtils.isEmpty` and `TextUtils.equals(response, "null")`, so I copy that check. With that check in place, `channelResults` keeps its previous value and `setValues` is not called. Other screens are getting error toasts and page rollback for failed loads at the same time. That work is separate from this fragment.

Tests should cover four cases. First, with no current community stored, home opens without a crash, sends no news request, and tapping the community button does nothing. Second, with a community stored, `listUrl` and the join/leave flow behave as before. Third, an error or success callback delivered after the fragment detaches does not throw. Fourth, a channel response of "" or "null" leaves `channelResults` untouched and skips `setValues`, while a real JSON array still populates it.